When a news item is saved to collections and later loaded back, its pictures are lost. The two-dimensional pics array is not stored, so a reloaded bean shows no images. Collected items should keep their pictures after a reload, just as they have in the news list.

Right now the collection bean holds pics as a String[][] with no column mapping, so only the mapped fields survive a save and load. When the bean is converted from a MessageBean, setPics copies the array in memory, and it is gone once the row is read back. MessageBean already carries the raw picset string, and its convertPicset turns that string into pics. I can persist the string and rebuild the array from it. I'd rather reuse convertPicset through a temporary MessageBean than copy its parsing, so the two classes can't drift apart.

I'll add a picset field mapped to a "picset" column and copy it during conversion. getPics will rebuild lazily when pics is null and picset is set, which covers beans that the storage layer fills through reflection. If picset is null, getPics still returns pics unchanged. The table schema probably needs the new column too, and that needs a look. A test should save a converted bean, load it back, and check that getPics matches the original pictures.